The loader helper's parameters are being renamed so call sites read clearly: the view model it follows, and the text it shows. The pickup-confirmation listeners must call it with the new argument names and still show "pickup confirmed" exactly as they do today.

Right now `UpdateStateClickListener` calls `showLoaderFor` with the named arguments `data` and `title`. It passes `fragment.viewModel` and, when `containsGroceries == false`, the `dialog_pickup_confirmed_title` string (otherwise null). The trailing lambda calls `showPickupConfirmed()` only when `containsGroceries == true`. The helper's parameters are becoming `viewModel` and `message`, probably because the text is a message shown around the loader rather than a dialog title. Because this call uses named arguments, it stops compiling unless I rename them here too. `PickupConfirmClickListener` also passes `title =` and needs the same edit. Callers that pass the view model and text by position, such as the contact menu's `call_client_success` call, are unaffected.

I'm only renaming arguments. I'll leave the condition, the string resource and the lambda untouched, so the grocery and non-grocery split behaves the same. I should also search the project for any other named `data =` or `title =` uses of `showLoaderFor`. A test should check two things: a non-grocery order passes the confirmed text as the message, and a grocery order passes null and shows the pickup confirmation when loading ends.